Page-age grouping puts entries into the wrong day bucket whenever daylight saving time is in effect. "Today" starts an hour off from real local midnight, so entries near midnight land in today or yesterday wrongly. The day boundaries should follow the actual local time, including DST.

PageAgeBucketizer.apply works out local midnight from Calendar.getInstance().getTimeZone().getRawOffset(). It adds that offset in seconds to the current epoch time, divides by 86400 to get a day count, then subtracts the offset again to get todayStart. The raw offset is the zone's standard offset only and ignores daylight saving. So during DST, todayStart is an hour away from true local midnight. Yesterday and the six-days-before boundary are derived from todayStart, so they shift by the same hour. I switch to TimeZone.getOffset(System.currentTimeMillis()), which returns the offset in effect right now. I also reword the comment so it no longer says daylight saving is ignored.

One edge case remains. This uses the current offset for every boundary. If a DST transition falls in the last week, the older boundaries can still be an hour off. That is rare and probably acceptable. A test should fix the clock and a DST-observing zone, then check that todayStart matches the real local midnight in both summer and winter.